The database tests cover opening the database and migrating an old version-40 file, but the everyday queries behind the app list, shortcuts, feed and contextual profiles have no tests. A query could start returning uninstalled apps, mix pinned and dynamic shortcuts, lose usage counts or return feed items out of order, and nothing would catch it before users saw a broken home screen. I want tests that pin down how these three DAOs behave on a real database, so refactors and schema migrations cannot quietly change the data the launcher shows.

DatabaseProviderTest currently checks the provider and the migration path, such as opening a version-40 file. The DAOs that do the real work (appDao, shortcutDao and feedProfileDao) are only exercised indirectly, through higher-level sync tests. I want one focused test per DAO that runs against the real Room database. Each should go through the `onIo` helper the class probably already has, because Room refuses main-thread queries, and assert on the results once the block returns.

For the app table the subtle rule is what counts as installed. A row whose flags mark it as gone (0x100 or 0x200) must not make `exists` return true. I'll insert one normal row and one row flagged 0x200, then check three packages: the present one, the gone one, and one that was never inserted. The expected answers are true, false, false. In the same test I'll confirm that `getLastId` reports the highest id and that `deleteByIds` removes only the listed row, which `getEvents` should then reflect. I'll also check that a usage value set with `innerSetUsage` comes back through `findByKeys` on package, class and user. The record constructor has many positional arguments. A small local factory keeps them readable, and it also fills icon, label and normalizedLabel.

For shortcuts I need two things pinned. First, saving two shortcuts for the same package gives each row its own generated id. Second, `getPinnedShortcuts` returns only the one whose flags mark it pinned, which I take to be 2 here. I'll look up the dynamic shortcut's id with `findIdByShortcutId`, bump its usage with `updateUsage`, and read it back with `findById`. A lookup through `findShortcut` with a null package should find nothing rather than match by shortcut id alone. That edge case is easy to break if someone loosens the query.

For the feed and profiles, the slots for feed 7 are inserted out of position order. The test then expects `getFeedItemKeys` to return them ordered by position, so the key at position 0 comes first. Deleting feed 8 should leave its lookup empty, and concatenating both results shows that. Of the two profiles, only the one with the active value 1 should come back from `getActiveProfiles`. `insertProfile` returns the new row id. The profile fetched with `getProfileByUuid` should expose that id through the field called feedType. It is unclear why the field has that name, so I'll assert the relationship exactly as it is today rather than guess at its meaning.

No production code needs to change for this. The DAO method names and constructor argument order must match what the entities currently declare, so I'll check those before running the tests. The assertions stick to visible results such as lists, nulls and counts, so the tests should stay stable even if internal queries get rewritten.